Several content lists (articles, related articles, blogs, comments, comment replies, last comments, galleries) trust the server's answer to be a valid JSON list. When the server sends an empty body or malformed JSON, the response code parses it directly, so the screen may never learn the load failed, or the parse error is thrown from the response handler. Only the category list guards against this today. An empty or broken answer on any of these lists should be reported as a failed load, the same way a network error is, so each screen leaves its loading state cleanly.

Right now every list endpoint in this helper is a plain Volley StringRequest on Method.GET, and the Listener<String> does the Gson work itself with something like new Gson().fromJson(jsonResponse, Article[].class). Gson gives null for an empty body and throws on malformed JSON. The article request copes with null, since its comment says null or an empty array counts as failure and SYNC_SUCCEED is posted only when an article was stored. The category list wraps its own parsing in a try that reports any exception as an error plus SYNC_FAILED. For the other requests I still need to check each listener, but they probably dereference the parsed array straight away, so a bad body either crashes in onResponse or leaves the adapter stuck in SYNC_START.

The cause is that bad bodies get judged in the wrong place. Volley already separates success from failure, with parseNetworkResponse on the worker thread deciding which one the caller sees. If that decision includes "is this actually a JSON list of the expected type", a bad body goes to the ErrorListener that each request already has. That path is where failed loads are handled, so the listeners' failure logic is reused instead of copied.

I could follow the category request and put a try/catch in every onResponse. That would add about ten nearly identical blocks, and each would have to post the right failure event and reset the right adapter, which is easy to get wrong in one spot. So I'll write one private static subclass of StringRequest, ListRequest. It takes the URL, the element array class and the two listeners, always uses GET, and overrides parseNetworkResponse. It runs the normal string decoding through super, then tries Gson on the result with the given type. A non-null result passes the original Response through. A JsonParseException becomes Response.error(new ParseError(e)). A null result becomes Response.error(new ParseError(response)). Every list request switches to it with its matching type: Article[], Blog[], Comment[] or Gallery[]. The category request keeps its own guard and stays a plain StringRequest, so only its comment wording changes, because it is no longer the only guarded request.

Edge cases. An empty body makes Gson return null, which now becomes a ParseError. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException, so it is caught. A literal "[]" is valid and non-null, so it still reaches onResponse. There the article request keeps treating an empty array as failure, and I'll reword its comment so it no longer claims the listener sees null from an empty body. The body is parsed twice, once on the worker and again in the listener. That costs some work, but it keeps the listener signatures and the String payload the same. Passing typed objects through would be cleaner but is a much bigger rewrite.

Beyond the imports (NetworkResponse, ParseError, Response, JsonParseException), I need to look through each ErrorListener. Each should post the failure state and clear the adapter's loading state, because those listeners now also run for bad bodies and not only for network faults. The listeners' own null checks are harmless to keep.

Tests should feed ListRequest NetworkResponses directly. An empty body and a truncated JSON string should both give a failed Response whose error is a ParseError. "[]" and a valid one-element array should both succeed with the original string untouched. Separately, for at least one list screen, a bad body should end in SYNC_FAILED and a non-loading adapter state, not an exception.